Three faults in the beauty panel need fixing. After a beauty item such as 锐化 is switched off, the intensity bar stays disabled when the user then picks a filter, a style makeup or a makeup part, so it cannot be dragged. A panel taken out of its parent and put back stops reacting to selections because it no longer receives bus events. A tap on a face-shape row that lands after the list is told to refresh, but before it is laid out again, should do nothing. Each fix should be covered by a test.

The bar view subscribes to RxBus inside init(), and onDetachedFromWindow unsubscribes it. The existing comment already admits the gap: a view attached again after a detach gets no bus events unless init runs again. The bar's seek bar is also disabled when a beauty item is toggled off. Choosing a filter, a style makeup or a makeup bean sets the progress from preferences but never turns the bar back on, so it keeps showing a value the user cannot change.

For the bus, I could ask the panel's owners to call init() again after re-adding it. But they cannot know when a detach happened, and calling it again would also inflate the views a second time. Moving the register call into onAttachedToWindow makes it pair with the unregister in onDetachedFromWindow, so subscription simply follows attachment. init() stops registering, so a view is not registered twice. For the bar, the fix is to call setEnabled(true) in the filter branch, the style-makeup branch and the makeup-bean branch before the progress is set.

The makeup content adapter checks for an active style inside the loop over items. When it returns early, the items before the tapped one have already been cleared and the later ones keep their flags. I want that check done before any flag changes, keeping the rule that a tag of zero or below is never blocked. This matters for my test, because choosing lipstick first needs the style cleared by tapping style 0.

In the shape list, a holder's adapter position is -1 between notifyDataSetChanged and the next layout. I still need to check that the face-shape adapter ignores a click in that state the way the makeup adapter does with its check against -1.

Each of these gets a test. For the shape list, I take row 0's item view, call notifyDataSetChanged, call performClick on the view, and assert that 瘦脸 is still off. A normal tap afterwards must turn it on, so the guard only drops the stale tap. For the bar, a helper taps 锐化 twice and asserts the bar is disabled. Then picking 清新, 奶凶 and lipstick must each leave it enabled. For the bus, the test removes the panel, adds it back with its old layout params, and picks 清新. The bar must then be visible, with its progress equal to the stored filter value. The test ends by removing the panel again so it finishes detached and unsubscribed.